The settings test never checks two things an admin relies on. After kiosk mode is turned off, entering a new admin PIN must replace the hotel's PIN and show the "PIN changed" confirmation. The "Check DB" dialog must report the same channel total that is actually stored after a sync, and that total must be above zero. A regression in either would currently go unnoticed.

The test toggles "Kiosk mode", waits, and checks that `lockTaskModeState` is `LOCK_TASK_MODE_NONE`, then goes back. No PIN is entered at that point. I will fill "2468", press the second button, expect the `pin_changed` text, and then read `prefs.adminPinFlow.first()` to confirm the stored value. Checking the UI message alone would not prove the new PIN replaced the hotel's PIN in preferences. Further down, once settings reopen with "Current PIN: 2580", I will open "Check DB" and parse the number after "Total: " on the first line. I will compare it with `channelDaoProvider.get().getAll().size` from the Dagger `SingletonC` component, assert it is positive so an empty database cannot pass, and then dismiss with "OK".

I will read preferences and the DAO directly with `runBlocking`. That leaves the shared `offMain` helper, whose doc warns that blocking on preferences could hang while a DataStore edit is queued on the main thread, with no callers. I will delete it along with its now-unused coroutine imports. Whether that hang can still happen depends on how the view models now write preferences, which I still need to look at.